DisplayCard is becoming a Kotlin class whose data is exposed as read-only properties, and every card must always carry a model. The plan view model still calls Java-style getters on it and can build a card from a nullable model, so it no longer compiles against the new class. I want the view model updated so it builds and routes cards exactly as it does today, and so that no card can be created without a model. Card selection, redeem, tracking and addon ordering must not change.

Right now the view model treats DisplayCard like a Java class. It reads the model through getModel() everywhere: in the type checks and casts in selectCardDetail and selectCardRedeem, in the per-type helpers like selectFastPassStandardDetail and selectFastPassNonStandardRedeem, in the myPlanStatus lookups for the activate, upgrade, opt-in and renew tracking, and in the addon loop that takes the last card's myPlanOrderNumber and adds "1". The factory getDisplayCard accepts a BaseModel? and passes it straight into the DisplayCard constructor along with the shared lookup maps from the latest response.

Once DisplayCard is Kotlin with a non-null `model` property, two things break. Kotlin code cannot call a Kotlin property's accessor as getModel(), so every call site has to read `displayCard.model`. The constructor also no longer accepts a nullable model, so getDisplayCard has to take a non-null BaseModel. Expressions like `displayCard.getModel().myPlanStatus` only compiled before because the Java return type was a platform type. With a non-null property they compile honestly, with no need for `!!` or a safe call.

I could keep getDisplayCard's parameter nullable and add `!!` or a fallback inside it. That would push a crash or an invented default into the factory and hide where a null actually comes from. Making the parameter non-null moves the check to the callers, which is where it belongs. I still need to check each getDisplayCard call site in this class. Any caller that hands over a model from a nullable source has to narrow it first, or skip building a card for it. I'm also keeping the `is`/`as` chains as they are rather than turning them into a `when` with smart casts. Smart casts may not work on a property declared in another module, and a rewrite would add risk to a change that only needs to track a new property name. The `as` casts still throw if a model doesn't match, same as before.

Other code changes along with this. The card items (PassCardItem, FastPassStandardCardItem, HotelCardItem and probably others) now override a `displayCard` property instead of a getDisplayCard() function, and they read `productTypes` as a property. The container fragment is moving to explicit getter calls on the view model for its LiveData and for the current plan type, and to a setter call for the first-shown entitlement id. So this class has to expose accessors with those names. I still need to confirm how they're declared here, because that code sits outside the hunks I'm editing.

There are a few cases to watch. An unsupported model in selectCardDetail or selectCardRedeem still logs through DLog.e with the model's string form, and the card is still published afterwards. The addon order number still depends on cardList not being empty when the addon loop runs. The redeem helpers still look up guests using the same key concatenations, facilityID or facilityDbId plus entitlementId, so those have to keep matching the keys written when the guests are added.

Tests should pin down the routing. For each supported model type, selectCardDetail should set the matching currentSelectDetailType and selectCardRedeem the matching currentSelectRedeemType. An unsupported model should still publish the card to selectCardRedeem. Cards built through getDisplayCard should expose the model they were given and the shared maps. An addon following a ticket card with order number "12" should get "121".